Every call to the phone's screen description repeats all outside intents (browser, camera and so on) received so far. After one intent leaves the app, every later screen still reports it, so a reader cannot tell whether a new one just arrived. Each outside intent should appear once, on the first screen after it comes, the same way toasts are reported only when new.

Right now screen() walks the whole public outside list on every call and prints an "outside:" line for each entry. The list only grows, so one early intent shows up on every screen after it. Toasts already avoid this, since they are kept with a toastsSeen counter, and I want outside intents to behave the same way. The outside list is public, so callers can still inspect the full history there. I will leave it untouched and only change what the screen reports.

I could copy the toasts pattern with an index counter. But outside is a public mutable list that callers might clear or edit, and then an index could point past the end or skip entries. So I keep a private outsideShown list and print an intent only when it is not already in that list, recording it as I print. contains() relies on Intent equality, which is probably identity, so the same object is shown once. I also update the javadoc. A test should check that an outside intent appears on the first screen() after it fires, not on the next call, and that a second intent later appears by itself.